The person centre tests are flaky and incomplete. The login wait can throw while no user data exists yet, instead of just waiting. The avatar upload test only checks the locally stored icon URL and image bytes. It never confirms that the platform server recorded that URL for the user. Both gaps should be closed.

The startup helper in PersonCentreTest calls PlatformManager.startPlatform and then polls with `until`. The condition goes straight to PlatDataManager.getInstanse().getUserData().getUserInfo(). Right after startPlatform the user data object is probably still null, so the lambda throws a NullPointerException rather than returning false. Whether `until` retries on that or fails is unclear. So I will check getUserData() for null first in the same short-circuit chain. The uid and config checks stay as they are.

In the avatar test we wait until the ImageView holds a BitmapDrawable. We then read the icon URL from the local user info and compare CsAnswers.PICS for that URL with the uploaded bytes. That proves the file reached the content server, but not that the user profile was updated. The fake platform server in PlatAnswers probably keeps users in a USERS map keyed by uid, and each entry has an "icon" field. I will assert that this field equals the local URL, which needs an import of PlatAnswers. No production code changes.